Tapping the play button on a native video ad after the video has finished does nothing useful: the video stays in its ended state instead of starting again. Users should be able to replay a finished video by tapping play, just as they can resume a paused one.

Right now the play-click listener on mediaLayout calls setPlaying with the result of comparing playbackState against PLAYING. When the state is ENDED that comparison is true, so setPlaying(true) is requested, yet the video does not restart. I infer that setPlaying, or the controller logic behind it, probably treats ENDED as terminal and skips resuming. I haven't confirmed this and still need to check setPlaying.

The least invasive fix is inside the click lambda. When the state is ENDED, I move it to PAUSED first. The existing toggle then sees a non-PLAYING state and resumes playback through the normal pause-to-play path. I prefer this to reworking setPlaying, because other callers may rely on how it handles ENDED. Whether playback starts from the beginning depends on the controller's position after ending, and that is worth checking. The CTA visibility logic reads playbackState too, so it should update once playback restarts. A test should tap play on an ended video and assert that the state becomes PLAYING, and that tapping during playback still pauses.